The edit-chapter handler for video chapters is hard to read because of its local names. The inflated dialog layout is called `view1`, and the values read from the two text fields are called `chapterNo1` and `chapterName1`, which sit right beside the `chapterNo` and `chapterName` EditText fields they come from. That makes it easy to mix up a field with its text while maintaining the validation and the edit request. I want descriptive names here, with no change in behaviour. The sibling chapter, FAQ and lesson menu listeners should get the same cleanup, so the naming is consistent across them.

In the `R.id.edit` branch, the listener inflates `layout_popup_for_add_chapter` into a local called `view1`. It passes that to the `AlertDialog.Builder` and pulls the `chapter_no` and `chapter_name` EditTexts out of it. The positive-button listener then reads both fields into `chapterNo1` and `chapterName1`. If either is empty, it sets an error on the matching EditText, requests focus and returns. Otherwise it dismisses the dialog and enqueues `tutorEditVideoChapter` with the chapter id and the two strings. The only problem is naming. `chapterNo1` versus `chapterNo` differ by one character, yet one is a String and the other a widget, and `view1` says nothing about what the view is.

I'm renaming the view to `dialogView` and the strings to `enteredChapterNo` and `enteredChapterName`. I'm not renaming the EditTexts themselves. The validation calls `setError` and `requestFocus` on them, and keeping their names makes those calls read the same as before. I'm also not extracting a shared helper, even though `ChapterMenuClickListener` has nearly identical code that differs mainly in calling `tutorEditDemoVideoChapter`. That would be a structural change, and this task is meant to keep behaviour fixed. Every use of each old name has to be caught: the `setView` and both `findViewById` calls, both emptiness checks, and the argument list of the API call. A missed reference won't compile, so the compiler should catch any stragglers. The anonymous `positiveListener` captures the EditTexts, not the strings, so nothing about capture changes.

The same renames apply in `ChapterMenuClickListener`. In `FaqMenuListener`, `dialogView` frees the name `dialog` for the `DialogInterface` parameter. In `ChapterVideoMenuListener`, I'll also replace the odd `((ApiClient) null).getApiService()` with a plain static call. Since this is a pure rename, a test would only need to confirm that empty fields still set the error messages and keep the dialog open, and that the edit call still receives the entered values.